The WifiItem model uses field names that do not match what they hold. "connected" is actually set when a network is saved in the device's configured list. "secured" marks the network the device is currently on. "channel" stores a computed signal bucket rather than a radio channel. "hidden" records whether the network needs a password. Callers in the scan loader, the detail screen and the signal-icon helper read these misleadingly. This has already made the code hard to reason about and easy to get wrong. I want the model's properties to say what they mean, with behaviour unchanged.

Right now WifiItem carries four misnamed properties. In WifiScanLoader, setConnected(true) is called when WifiUtils.isSavedNetwork finds the scan result among the configured networks. setSecured(true) is called when the scan SSID equals the trimmed connected SSID. setChannel receives the result of WifiManager.calculateSignalLevel with 3 buckets. setHidden receives isSecured(scanResult). The consumers follow the same mismatches. WifiDetailActivity hides the connect button when isSecured() is true, which really means "this is the current network". It chooses the encryption label and the password dialog from isHidden(). WifiViewUtils.setSignalIcon switches on getChannel() over 0, 1 and 2.

There is no behavioural bug to fix. The cause of the trouble is naming alone. Anyone reading `isSecured() ? GONE : VISIBLE` on the connect button would assume it concerns encryption. So the plan is a pure rename of each field, getter and setter to its real meaning: saved, current, signalLevel and secured. The name "secured" survives, but it moves from the current-network flag to the encryption flag. Because of that collision, every existing isSecured/setSecured call site has to be rewritten to isCurrent/setCurrent. Only then can hidden's callers take over the secured name. A half-done rename would silently flip meanings while still compiling, and that is the main risk here.

I considered two lighter options. One is adding correctly named accessors alongside the old ones. The other is fixing only the consumers with comments. Either would leave the misleading API in place, and the collision on "secured" makes keeping both impossible anyway. A clean rename is simpler.

The Parcelable implementation must keep reading and writing in the same order as before. That order is byte for the first flag, byte for the second, byte for checked, the ScanResult parcelable, int level, int for the signal bucket, and a byte for the last flag. Parcels are not persisted across versions in any way I know of, so the slot types matter more than the names. I'll keep each renamed field in its old slot. toString gets the new names too, and it still omits the final boolean as before. The level field (1 for saved, 2 for current) stays untouched. Other places probably also call the old accessors, such as adapters or WifiUtils.connectUnconnectedItems, and those still need a look. The compiler will flag removed names like isConnected, getChannel and isHidden. It will not flag old isSecured/setSecured calls, so I have to search for those by hand.

A test should build a WifiItem with saved, current, secured and signalLevel set to distinct values. It should round-trip the item through a Parcel and assert that each getter returns what was set. That pins down the read/write ordering. A loader-level check should confirm three things: a saved network yields isSaved(), the connected SSID yields isCurrent(), and an encrypted scan result yields isSecured().